The Jce input stream's read methods now have descriptive overloaded names such as read and readString. The old single-letter methods a and b are gone. The readFrom code for AppLgnMobileSendSmsResp still calls _is.a for the header, sessionData and strategys, so it no longer compiles. It should use the new read calls and keep decoding the same tags.

Today readFrom in AppLgnMobileSendSmsResp reads tag 0 (the required ResponseHeader) with _is.a and passes cache_header. It reads tag 1 (the optional sessionData byte array) with _is.a and a one-byte cache_sessionData. It reads tag 2 (the optional strategys list) with _is.a, passes cache_strategys cast to Object and casts the result to ArrayList. These are overloads picked by argument type, so each one maps to the renamed overloaded read. No call here reads a plain string by tag alone, so readString does not come up in this file.

I keep the rest as it is: the lazily built cache prototypes, the one-element list that stands for the element type, the tag numbers and the required flags. Only the method name changes. The other message classes and the second readFrom variant of this class change the same way, and any remaining a or b calls elsewhere still need a search. A test should round-trip a response with and without sessionData and strategys. It should also check that a stream missing tag 0 still fails to decode.